The compat helper in the app.compat package is named CompatItemC. The name says nothing about its job, and call sites already describe it as a bundle or intent helper. It should carry a clear name that reflects that it builds bundles, and every class that takes it as a dependency should refer to it by that name, so readers no longer have to guess what it does.

UserProfileUxServiceFactory takes a Provider<CompatItemC> through its constructor and keeps it in compatConfigProvider, next to the providers for Options, Logger, AuthService, DialogFactory and UserProfileRemoteReader. The type name CompatItemC is opaque. Its other users give it names like bundleHelper, intentFactory and syncContextProvider, and it sits beside OreoChecker in app.compat. The type is being renamed to BundleFactory, so this factory's import, field type and constructor parameter type all have to follow. Otherwise the code will not compile.

This is a type rename only. I am keeping the field and parameter name compatConfigProvider as it is, so nothing else in the class changes. Renaming local names is a separate cleanup. The same edit is needed in BackgroundActionHandlerProvider, ItemBundleHelperFactory, NotificationIntentFactory and its provider, IntentActivityManagerImpl, and probably more injection factories and modules that still need a look. No behaviour changes, so the useful check is that the project builds and the dependency graph still resolves a BundleFactory binding for this factory. There is no runtime logic to assert here.